In the mesh task detail screen, a task due tomorrow is shown with the urgent state colour when it should be ordinary. The day comparison also changes the caller's calendar as a side effect. Tasks need correct urgency colouring so inspectors can trust the screen.

Right now `compareDays(Date, Calendar)` truncates `des` in place. It sets year, month, day and a zero hour, minute and second on the caller's own Calendar, then passes its millis to `compareDays(long, long)`. That has two flaws. Any caller that keeps using its calendar, perhaps a shared "now", quietly finds it moved to midnight. Also, the six-argument `set` does not touch `MILLISECOND`, so the "midnight" value still carries the original milliseconds. I think one or both of these is why a task dated tomorrow comes out as urgent, though I still need to check how `compareDays(long, long)` turns the gap into days.

I'll work on a clone, truncate it, and clear `MILLISECOND` too, so callers never see a change. I could tell every caller to pass a copy instead, but that means checking each call site and remains fragile. The test should set up a `getMeshTaskDetail` answer whose `taskDate` is tomorrow and check that `tv_mesh_task_state` has the `bg_state_ordinary` colour. The teardown should also reset `getMeshTaskDetail`.